In SoundManager's playSound, the local variable that holds the stream id returned by SoundPool.play is named `str`. The name reads like a string and makes the failure check, the bookkeeping in mPlayStreamID and the log lines harder to follow. Rename it to something that clearly says it is a stream id. Behaviour, return values and log output must stay exactly as they are.

In playSound, `str` holds the result of mSoundPool.play. When it is 0, the method logs an error and returns -1, the same value used for a missing sound. Otherwise the id is added to mPlayStreamID for stopAllSounds, logged when the sound is looped (loop of -1) and under DEBUG_SOUND_MANAGER, and then returned. The name `str` hides all of this. The debug message already says "StrID", which suggests it was short for stream id, but in Java it reads as a String. I'll call it `streamId`, which fits mPlayStreamID and what SoundPool returns.

This is a rename of one local variable within one method, so I change every use of it there: the assignment, the zero check, the add to the list, both log calls and the return. The log text, including "StrID =", stays as it is so log output doesn't change, and so do the float volume math, the priority choice and the loop handling. No signature changes, so callers are unaffected. A test would only need to confirm that playSound still returns -1 when play fails, and otherwise returns the stream id and records it in mPlayStreamID. The compiler catches any use I miss.